A video made of several plain files, given as a newline-separated list of URLs, should download every part and not only some of them. With four parts, all four must end up on disk and be recorded, or offline playback is missing pieces.

The download tests already cover single files and an HLS playlist with segments. A video whose source is a list of direct .mp4 URLs, one per line, has no test. I suspect the segment loop in the download code probably stops early or loses count for longer lists, so the last part never gets saved. Before I rely on that, I need to check how the loop walks the list and when it marks the download complete. An HLS playlist takes a different path, so passing the HLS test proves nothing about plain lists.

The new test uses a fresh video id, 14, episode 0, so it cannot clash with the other tests. It builds four URLs from base, waits on VideoDao.isDownloadComplete, and then checks two things. First, the stored download reports a segmentCount of 4. Second, the file at savePath plus "3.mp4" holds the full MOVIE bytes. Zero-based naming makes that the fourth and last part. Checking the last index matters most, because an off-by-one error or an early exit would show up there first.